The marker bitmap helpers in this file call the dp conversion utilities as free functions that take the context first, as in dpToPx(context, 12f). The rest of the codebase is moving to call the same helpers on the context itself. This file needs to follow, so that it keeps compiling once the old call form is gone and reads the same way as the other map and UI code. Marker sizes and text sizes must not change.

This file builds four kinds of bitmap. createScaledMarkerBitmap and createStopPointMarkerBitmap both finish by scaling the result to 36 by 48 dp, each dimension rounded to whole pixels through dpToPxRounded(context, …). createStopPointBitmap and createStopPointMarkerBitmap set the Paint text size to 12 dp and 16 dp through dpToPx(context, …). The conversion helpers are being changed to Context extension functions. ConfirmPickUpActivity, SnapLinearLayoutManager, InTripSnackBar and MapOverlayView are moving to the receiver form in the same way. If the old two-argument form disappears, this file stops compiling. So I rewrite each call as context.dpToPx(12f), context.dpToPx(16f) and context.dpToPxRounded(36) / (48). The integer and float overloads stay matched to the old calls.

I could keep thin wrapper functions in the old form so that none of the call sites have to change. That would leave two ways of doing the same thing, and the other files are already moving over, so I won't. The values passed are the same, so the results should be identical, provided the extension forms use the same math as the old free functions. That includes how dpToPxRounded rounds, which I still want to confirm. The imports may need updating if the extensions live in a different package. A test could render createStopPointMarkerBitmap at a fixed density and check that the output is 36×48 dp rounded to pixels. It could also check that the paint text size equals 16 dp in pixels.